The members injector for FirstTimeUseTutorialActivity names three of its providers in ways that have nothing to do with what they supply. The provider for the MainView that fills baseActivityViewModel is called sessionStoreProvider. The AlertDialogConfigFactory provider is called userProvider. The Observable<Boolean> provider for the secured flag is called singleProvider. Anyone reading or debugging injection has to map each name back to its field by hand, and wrong wiring is easy to miss. These names should match the fields they fill, with no change in behaviour, parameter order or public signatures.

This class holds six Provider fields. The constructor and the static create method take them in a fixed order, assert each one is non-null, and injectMembers calls get() on each provider to fill a field on the FirstTimeUseTutorialActivity instance. Three of them, subscriptionProvider, useCaseProvider and disposablesProvider, already have names that say what they supply. The other three do not. sessionStoreProvider fills baseActivityViewModel with a MainView, userProvider fills alertDialogInformationFactory with an AlertDialogConfigFactory, and singleProvider fills securedFlagObservable with an Observable<Boolean>. None of these names points to its type or its target field, so a reader of injectMembers cannot check the wiring without tracing each one back.

The fix is a straight rename of those three fields and parameters, everywhere they appear. The new names follow the convention that would come from the target field: baseActivityViewModelProvider, alertDialogInformationFactoryProvider and securedFlagObservableProvider. I could instead name them after the provided types, such as mainViewProvider. But field-derived names make injectMembers read as one-to-one pairs, and that is what someone checking wiring needs. The names subscriptionProvider and useCaseProvider don't follow either convention strictly, but they aren't misleading, so I leave them alone and keep the change narrow.

Parameter names are not part of the Java binary interface, and callers pass these providers by position. So renaming constructor and create parameters does not affect callers, provided the order and types stay exactly as they are. The Javadoc on create says the six providers must be passed in this exact order, and that rule still holds: MainView, AlertDialogConfigFactory, Observable<Boolean>, the rx CompositeSubscription, TutorialContract, CompositeDisposable. I must not reorder anything while renaming, though with six providers of different generic types a swap would fail to compile. The two Observable-related types would still differ, so the compiler would catch any swap. The assert checks stay paired with the right fields, and the comment that they only run with assertions enabled stays true.

The rename has to be complete across all four places each name appears: the field declaration, the constructor parameter, the assert-and-assign pair, and the use in create and injectMembers. A leftover old name would either fail to compile or, worse, refer to a stale parameter. The null check on the instance at the top of injectMembers and the comment about a fresh get() on every injection are unaffected.

Since no other code file changes, I should still search the project for anything that uses these names as text, such as reflection, logging or documentation. That is unlikely for private fields, but worth a look. If the class is generated by the annotation processor during the build, a hand edit could be overwritten. That needs checking, though the request is to fix the names here.

A test should build the injector through create with six distinct mock or fixed providers. It should then call injectMembers on a fresh FirstTimeUseTutorialActivity and assert that each field holds the instance from the matching provider. That test pins the positional mapping, so it would catch any reordering during the rename. A second check can confirm that passing null to injectMembers still behaves as before.